The metadata copy utility leaks and misbehaves on error paths. When writing or reading the exported XML file fails partway, the underlying file stream stays open. The workspace jar opened to read the version is never closed. When reading metadata throws an exception, the error message is shown but processing carries on with incomplete data instead of stopping. Replacing an entity in a list wipes every other entry from that list instead of swapping out just that one. Streams and the jar should be released on every path, a failed read should stop the copy, and the replacement should be a one-for-one swap.

Today the export path opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes the XML and closes both. If the write throws, the IOException is caught and the return code is set false, but neither close runs, so the file handle stays open. The import path has the same shape. It opens a stream from the URL, reads it line by line into strXML, and never closes iStream on any path. The version lookup opens a JarFile for sas.framework.workspace.jar, reads the manifest and never closes it. Each of these needs a try/finally around the work. I keep the existing outer IOException handling so the return-code behaviour stays as it is.

In the export I close fos in the finally block, not the writer. Closing the writer in the finally could itself throw. The inner osw.close() still flushes on the normal path, and fos.close() after that is harmless. If the OutputStreamWriter constructor fails on the encoding, fos still gets closed. For the jar I only add the close. mf.getEntries() returning a map from which "Specification-Version" is read is a separate question, and I leave it alone here.

In the metadata read, the MdException catch displays the "Reading" message and then falls through into renumbering store keys with whatever was partly loaded. Returning null right after the message stops that. Callers of this method probably need a look to confirm they handle a null result instead of assuming a populated value.

The entity-replacement helper removes the old entity from objStore and then calls Li2.clear() before adding newEntity. That drops every sibling in the list, which is plainly wrong when the list holds more than this one entity. Calling Li2.remove(entity) swaps only the target. One consequence is that the new entity is appended at the end rather than put in the old position. If order matters to callers, that needs checking. Tests should cover three things. A list with several entities keeps the others after a replacement. A simulated MdException yields null with no renumbering. After a failed write or read, the file can be deleted or reopened, which shows the handle was released.